The player name screen keeps a live database listener after it closes. Every later change to the games node still fires the callback and rebuilds the list for a screen that is gone. That wastes work and leaks the activity. The interstitial ad is also never released. When the screen closes, the updates should stop and both ads should be cleaned up.

Right now the setup code calls reference.addValueEventListener with an anonymous ValueEventListener and drops the result. That listener stays attached and runs again on every change under the node, clearing teams and refilling it each time. onDestroy only destroys adView, so neither the database listener nor interstitialAd is ever released. I'll keep the listener in a field, which addValueEventListener returns, so it can be detached later. In onDestroy I call reference.removeEventListener on it, and also destroy interstitialAd. I'm keeping addValueEventListener instead of switching to a single-event read, because live updates while the screen is open are still wanted.

Each release needs its own null check. The ads may never be created when an ad id extra is missing. The listener is only set on the path that attaches it, probably the key 10 branch, so on other paths it stays null. The comments should match the new behaviour. The test should show that a write to the node updates the rows while the activity is alive, and that after the controller destroys it, a further write leaves the rows unchanged.